The app-wide tap debounce carries its last-tap clock from one test into the next. Today only the correspondence recipient-picking helper clears it, so taps in other tests can be swallowed. Every test should start with a fresh debounce state, as a new process would.

Today the reset of AppUtils.lastActionTime lives inside CorrespondenceJobsTest.pick. That helper sets the field to -1000 by reflection before it taps the recipient list. Every other test that taps through AppRun.tap inherits whatever clock the previous test left behind. Under a test clock that can sit earlier than, or close to, that stale value, the debounce probably rejects a legitimate first tap. The reset belongs with the rule that already models "each test is a new process": the instance initializer in AppRun that clears LocalBroadcastManager.mInstance and empties the action queues.

So I move the reflective write there and drop it from pick. It then runs for every test, before any screen opens, and a failure surfaces through the initializer's existing try block. The -1000 value stays the same. It reflects that a real device clock has been running since boot, well before the app's first tap. A test should confirm that the first tap in a test not using pick registers, for example one that opens a dialog.